The date/time picker dialog code has accumulated small readability problems that make it harder to maintain. There are redundant casts, a duplicate local that just copies the minimum year, a comment that points at a hard-coded line number which goes stale whenever the file is edited, a change listener whose parameters have meaningless names, and an AM/PM check against a bare 0 instead of the calendar's AM constant. Tidy these up in both the full dialog and the month/year dialog so the intent is clear. The dialogs must behave exactly as they do today.

Right now `initDialog` and `initMonthYearDialog` both inflate their layout and cast the result to `View`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing and only adds noise. Both methods also work out `yearMin` from the device clock and `yearMax` as `20 + yearMin`. They then copy `yearMin` into a second local, `minYear`, which is used only in `yearPicker.setRange(minYear, yearMax)`. Having two names for one value makes a reader wonder whether they could ever differ. They cannot, so I'll drop `minYear` and pass `yearMin` directly. The range stays the current year through twenty years ahead.

The comment above the hour lookup says "Line 166 shows 0 as 12". A line number in a comment breaks as soon as anything above it moves, and small edits like these will move it. What the reader needs is the behaviour itself: `GregorianCalendar.HOUR` runs 0 to 11, and the hour picker shows 0 as 12. I'll say that and leave out the location. That way the comment stays true no matter where the formatting code ends up.

The day picker's `OnValueChangeListener` names its parameters `toggleSwitch`, `i` and `i2`. "toggleSwitch" is misleading for a `NumberPicker`, and the others say nothing. I'll rename them to `picker`, `oldVal` and `newVal`, which match what the interface passes. The body only calls `updateDateText()` and ignores the arguments, so renaming them can't change anything. I'm not touching the other listeners here.

For AM/PM, the button label comes from `calendar.get(GregorianCalendar.AM_PM) == 0`, and a two-line comment explains that 0 is `Calendar.AM`. Comparing against `GregorianCalendar.AM` says that directly, so the comment doesn't need to translate a magic number. It can shrink to explaining what the tag holds, since `getAmPm` and `buildCalendar` read the tag back. `AM` is 0, so the comparison gives the same result. The tag is still set from the raw `AM_PM` value. I considered storing a boolean or the label in the tag instead, but that would change what `getAmPm` and `buildCalendar` see. This is meant to be a no-behaviour-change cleanup, so the tag stays as it is.

Edge cases are few because nothing changes at runtime. Removing the casts leaves `dialogView` with the same object. Replacing `minYear` with `yearMin` passes the same integer to `setRange`. Swapping 0 for `GregorianCalendar.AM` compiles to the same constant comparison. I'll check that no other code in either method still refers to `minYear`, because a leftover reference would fail to compile. As far as I know, nothing outside this class depends on these locals or parameter names.

The existing tests, or any new ones, should pin down the behaviour this cleanup must keep. The year picker's range should start at the current device year and end twenty years later in both dialogs. The AM/PM button should read "AM" when the calendar is in the morning and "PM" otherwise. Its tag should equal the calendar's `AM_PM` value. Changing the day picker should still refresh the date text. If those tests pass both before and after, the refactor is confirmed as cosmetic.